The partner login screen has three problems. Keyboard toggle listeners registered in onResume are never cleaned up, so they pile up each time the screen comes back to the foreground. The email input does not bring up a proper email keyboard. When the keyboard opens, the screen scrolls much too far. Login input should behave predictably across pause/resume, show the right keyboard, and keep the focused field in view.

In onResume I register a KeyboardHelper.SoftKeyboardToggleListener, but nothing ever removes it. Every resume probably adds another listener holding the activity, so the scroll handler can fire more than once or act on stale state. The natural fix is an onPause override that calls KeyboardHelper.removeAllKeyboardToggleListeners() before super.onPause(), which pairs symmetrically with the registration. I still need to check that no other screen counts on listeners surviving this "remove all" call. For the input type, assigning InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself gives a variation with no class, which is why the keyboard looks wrong. It needs to be OR'd with TYPE_CLASS_TEXT. The non-email branch stays TYPE_CLASS_TEXT.

The scroll bug comes from passing focusedInput.bottom through DisplayMetricsHelper.dpToPx. View.bottom is already in pixels, so converting it again scales the offset by the density and overshoots on most devices. I'll pass bottom straight to smoothScrollTo. Tests should check three things: listeners don't stack after repeated pause/resume, input1 reports the class-plus-email input type for email entries, and the scroll target equals the focused field's bottom in pixels.